The app has no working "book a call" prompt. The call dialog is only an empty placeholder class, so anything that builds it shows nothing, and the user never gets the offer. I want a small modal window from the main window. It should show a localized title and explanatory text, with one button that opens the vendor's contact page in the browser and one that closes the dialog. It should appear as soon as it is constructed and look like the other dialogs, such as the getting-started dialog.

Right now CallDialog is an empty class with a no-argument constructor that does nothing, plus a long list of wildcard imports it never uses. Callers that build it get no window at all. The getting-started dialog is being filled in at the same time, and the simplest path is to give both the same shape. That means extending CalleraDialog, which should give the standard frame and layout. It also means overriding createContentPanel and createButtonPanel, and calling setVisible(true) in the constructor so that building the dialog is enough to show it.

The content is a single top-aligned JLabel with a 16-pixel empty border, and its text comes from the language pack under "call.text". The title comes from "call.title", and the size is 440 by 200. Since the constructor takes no arguments, the owner is SW.get(). The buttons are "call.book" and the shared "image.close" label, laid out right-aligned by ButtonBarFactory. I use App.showWebpage to open the contact page, not LaunchBrowser directly, so that link handling stays in one place. After opening, the dialog closes. cancel() just disposes, because, unlike the image dialog, there is no session key to save.

The new language keys ("call.title", "call.text", "call.book") still need to be present in the language packs. I also need to check that App.showWebpage exists with that signature. A test should check three things: building the dialog makes it visible with the localized title, the close button disposes it, and the book button asks App to open the contact page and then disposes.